The judicial-auction result list adapter looks up its row views and row layout by raw integer IDs such as 2131233040 and 2131427761 instead of by resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong view or layout. The row then shows wrong fields, shows blank text or crashes. The adapter should refer to its layout and views by name, so that it keeps working as resources change and its meaning is readable.

Right now `SelectJudriskJudicialAuctionAdapter` passes 2131427761 to the `BaseQuickAdapter` constructor. In `convert` it resolves six TextViews through `findViewById` using bare integers. Those integers only mean something against one particular generated `R` class. Nothing ties them to a layout or to a view id in source, so the compiler cannot catch it when they drift. They also hide which XML views the local names map to.

I'll import `com.jalnotra.qitongcha.R` and use symbolic references: `R.layout.item_select_judrisk_judicial_auction` for the row, and `pro_name`, `bid_method`, `pro_company`, `pro_type`, `location` and `bid_pubtime` for the views. The local names don't match the ids: `tvTitle` reads `bid_method` and `tvYear` reads `location`. I'll keep the existing variable-to-view pairing exactly and not rename anything, so the row keeps binding the same values. The obvious alternative is to regenerate the numbers, but that only pushes the breakage to the next resource change. The other adapters, such as `CommonBidAdapter`, `PatentAdapter`, `PartnerAdapter`, `StandardListAdapter` and `SpotcheckResultAdapter`, get the same treatment. `CommonBidAdapter` already uses the same six view ids under its own layout.

One thing still needs checking: the new layout file has to declare all six ids. If any is missing, `findViewById` returns null and `setText` throws. The null-to-"null" string behaviour in `convert` is a separate matter and I'm leaving it alone. A test should inflate the row through the adapter and assert that each of the six lookups is non-null and receives the matching bean field.